A page declared with plain ViewDataBinding as its binding type, with no generated binding class, does not work today. Its layout should show inside the page's usual content area, under the toolbar with its title, just like data-bound pages. Without that, simple screens with no bound variables cannot use the base page at all.

Today createContentView looks at the second generic argument. If it is a real subclass of ViewDataBinding, it inflates through DataBindingUtil into contentView and sets the lifecycle owner. Otherwise it calls setContentView(getLayoutId()), which swaps out the whole activity content and so probably drops the toolbar and frame that BaseActivity builds. Then, on both paths, it returns mDataBinding.root. On the plain path mDataBinding was never assigned, so that return probably throws (if it is lateinit) or at best hands back nothing useful. The plain branch is broken twice over.

I'll make the branch an expression that yields the root view. The binding path gives mDataBinding.root. The plain path inflates the layout with requireInflater() against contentView, with attachToParent false, so the layout params match the bound case. Whoever calls createContentView does the attaching in both cases. mDataBinding stays unset for plain pages, so subclasses of those pages must not touch it. A Robolectric test should build such a page and check two things: a view from its layout can be found under getContentView(), and the title set in initData still shows in the toolbar.